The about-item layout loads its thumbnail through an image-loading class and methods with unclear, single-letter names (g_2.b(...).a(...).b(...).a(...)). It should use the library's readable loading calls: load the URL, show the avatar placeholder, then put the result into the ImageView. Readers should be able to follow it.

Right now, when an entry has an image URL, AboutItemLayout finds the img view and makes it clickable. It tags the parent with the image link, then calls g_2.b(context).a(url).b(R.drawable.avatar).a(imageView). From the argument types, that chain probably means get a request manager for the context, load the URL, set the avatar placeholder, and load into the view. It fits the readable Glide builder exactly. The other layouts that move to readable names make the same swap: with, load, placeholder, into. So I switch the import to com.bumptech.glide.Glide and use the named calls rather than wrapping the old names in a helper.

Behavior should not change. The placeholder stays R.drawable.avatar, and the click listener and tag setup are untouched. The branch with no URL still hides the image and stores no link. The other callers of g_2 across the project still need a look so the old class can go away. A test should check that an entry with an image URL gets the avatar placeholder and the expected tag.